The cached Meddi caller checks for a successful response by wrapping the literal 200 in an object and calling equals on it with the wrapper's status code. It is noisy, repeated in every cached call, and it no longer fits now that a call result always carries a plain numeric status code. The `finishCase` path also computes a cache key it never uses. I want the success checks to be simple numeric comparisons and the unused key removed. The caching behaviour must stay exactly the same: only 200 responses are cached, and a successful finishCase clears the doctor-case cache.

Today each cached method in CachedMeddiCallerImpl works the same way. It looks up a raw document under a key. If nothing is found, it calls the underlying meddiCaller and caches `result.toJson().toString()` through `documentCache.SetDocument` only when the status code is 200. That pattern covers workplaces (where caching is also gated on `integrationValues.isWorkplace()`), calendars, casesDoctor, currentUser, doctorEvents, members and importPatientsResult. The 200 check is written as `Integer.valueOf(200).equals(result.getStatusCode())`. That is the null-tolerant idiom you use when the status code is a boxed Integer that might be missing.

The reason for the change is the status code's type on JsonApiCallResultWrapper. I am making it a primitive int as part of the same work. Once that is done, the boxed-equals idiom only autoboxes the primitive back into an Integer so it can call equals. That is pointless, and it tells readers a null is possible when it is not. A direct `200 == result.getStatusCode()` says what is meant. I considered pulling the check into a small private helper or an `isSuccess` method on the wrapper, since the same test appears eight times. But the literal comparison is short and clear at each call site, and adding API to the wrapper is out of scope here. I am keeping it inline.

The main edge case is null. If getStatusCode still returns an Integer anywhere, `200 ==` would unbox it and throw a NullPointerException on a missing code. The old form just treated that as "not 200". So I need to confirm that the wrapper's getter really returns int after the companion change, and that every place that builds a wrapper sets a status code. Error paths that build a wrapper from an exception are the ones most likely to have left it unset. With a primitive, an unset value defaults to zero, which still fails the 200 check and skips caching. That matches the old behaviour for a missing code.

In finishCase there is also a local `key` built with `CacheKeyHelper.buildCasesDoctorKey(integrationValues, new RelatedDoctorId("%"))` that is never read. The method actually calls `documentCache.ClearCache(CacheKeyHelper.CASES_DOCTOR_PREFIX)`. I am dropping the dead variable, so finishCase no longer builds a throwaway RelatedDoctorId. The clear-by-prefix behaviour stays as it is.

Tests should pin down that a 200 result from each delegated call is written to the cache and a non-200 result is not. They should also check that a cached document short-circuits the delegate. For finishCase, a 200 should trigger ClearCache with the cases-doctor prefix, and any other code should leave the cache alone. If the wrapper can come back with a default code from an error path, one test should assert that nothing is cached and no exception escapes.